Several suspend helpers on the chat view model have PascalCase names that end in "Coroutine", e.g. CreateChatCoroutine. This breaks Kotlin naming conventions and reads like a class, not an action. They should get lower-camel, verb-first names that say what they do, and every caller and doc comment should follow.

CreateChatTask is a suspend lambda class. Its invoke forwards to viewModel.CreateChatCoroutine(type, name, description, memberIds mapped to strings), and its KDoc cites that name. The extension lives with the other chat helpers as an internal suspend function on ChatViewModel. Its capitalised "Coroutine" suffix hides what it does. I am renaming it createChat in its defining file. In the same sweep, EditMessageCoroutine becomes saveMessageEdit and AvatarLoadCoroutine becomes loadAvatarBitmap at their call sites and comments.

This is a pure rename, so CreateChatTask keeps its signature, its argument order and the toString mapping of member ids. Only the called name and the KDoc reference change. I will not rename the task class or the other helpers this file calls; other comments such as CreateDirectChat probably need a separate look. The build is the real check that no caller still uses an old name. Any existing test for chat creation should still pass unchanged.